An embedded OLE object can be asked for its class ID, but not for the picture it carries in its storage. Without the metafile picture and its size and scale header, callers cannot draw a preview of the object. Both should be readable, with a clear "absent" result when there is none.

Today OleObject holds the object's storage and a class ID, and that is all it offers. Rendering an embedded object needs its presentation data. That lives in two storage streams: "\u0003META" holds the metafile picture, and "\u0003PIC" holds the picture header with its sizes and scale. Nothing on the object reads either of them yet.

I will add one getter per stream, each wrapping the bytes in a stream.OleStream. Both go through a single private helper so the null handling lives in one place. The helper returns null when the object has no storage, and also when storage.getStream reports the stream as missing. I am relying on getStream returning null rather than throwing for a missing name, and that needs a look. Both getters declare IOException, since wrapping the bytes may fail. Tests should cover three cases: an object with both streams, an object whose storage lacks "\u0003PIC", and an object with null storage. The last two should give null, not an exception.